The private helper that applies the dp insets to the spotlight cutout is named as if it works on a RectF, but it takes and changes an integer Rect. The misleading name makes the masking code harder to read. Rename it so it matches the type it handles.

In SpotlightMaskedView, the private method setInsetsOnRectF takes a Rect and a DisplayMetrics. It reads the entries such as "top" from mInsets, scales each by the display density, and shrinks the cutout inward. The mask setup calls it on maskRect and only afterwards builds mMaskCutoutRectF from that Rect. So the "RectF" in the helper's name is wrong. A reader could think it works on the float cutout, or that float precision is kept through the inset step.

I am renaming it to setInsetsOnRect and updating its single call site. I am not changing its signature to take a RectF, because that would change behaviour and the conversion order. A plain rename keeps the rounding and every inset calculation exactly as they are. The method is private, so nothing outside the class should depend on the old name, though I will still search the project to confirm. No new test is needed. The existing inset and cutout behaviour should simply stay as it is.